Every Robolectric test class that talks to the stub CZLY server repeats the same pair of static setup and teardown methods just to start and stop it. Add1Test and RegTest also each keep a private copy of a helper that clicks an item and a button in the newest alert dialog. The two copies have already drifted: RegTest's version always clicks an item and a button, while Add1Test's version can skip either. I want the server's lifecycle and the dialog-clicking helper in one shared place. Each test class should stay short, and the tests must still cover the same behaviour.

Today ApiClientTest, LoginTest, MainActivityTest, Add1Test and RegTest each declare a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). StubServer is a plain package-private class. It finds a free port through a ServerSocket, launches the stub server process, waits for its first output line, and later destroys that process. The lifecycle wiring is the same in every class. Nothing stops a new test class from forgetting the teardown half, which would leave the process running.

The dialog helper is the sharper duplication. In Add1Test, pick(item, button) takes the latest AlertDialog from ShadowAlertDialog. It clicks the item only when item is greater than or equal to 0, and performs the button click only when button is not 0. It then idles the main looper and returns the dialog. RegTest's pick always clicks the item and always clicks the button. The Add1Test version is the more general one. It covers calls like pick(1, 0) for the type list, pick(0, 0) for button80, and pick(-1, BUTTON_NEGATIVE) for "clear all" in the recent-messages dialog, so that is the one I'll keep.

For the lifecycle, JUnit's ExternalResource is the idiomatic fit. I'll make StubServer extend it and turn start() and stop() into before() and after(). Each test class then only declares a public static final StubServer field annotated @ClassRule. JUnit then guarantees after() runs whenever before() ran, which the paired annotations only promised by convention.

I considered a common abstract base test class instead, but a rule composes better and doesn't take up the single superclass slot. The existing static state is port and process, and port is read as a static field. That is fine because only one test class runs against the server at a time. I'll keep those static rather than make them instance fields, so that app() and waitUntil() stay static helpers. Tests already call these as StubServer.app() and StubServer.waitUntil(...), so those call sites need no change.

The shared pick moves into StubServer as a static method that returns AlertDialog. That brings in imports for AlertDialog and ShadowAlertDialog there. Every call in Add1Test and RegTest becomes StubServer.pick with the same arguments. RegTest always passes a non-negative item and a non-zero button, so the guarded version behaves the same for it as its old helper did. The class Javadoc should say that StubServer is used as a @ClassRule and now drives dialogs as well as threads.

Add1Test then drops the BeforeClass and AfterClass imports and its unused EditText import. It still uses ShadowAlertDialog directly, in its assertEquals on the latest dialog for the 全国 case, and still uses Looper. RegTest drops its ShadowAlertDialog import. Whether its remaining android.os imports are still needed is something I should check when I edit it. The other three classes only swap the annotations and the import.

No new test is needed. The existing suites are the check: the province, city and county picks, the recent-message delete and clear-all, and registration should all pass unchanged. The pick(0, BUTTON_POSITIVE) case on 全国, which must open no further dialog, also covers the helper's return value.